The shared preferences holder that the whole app injects is still called NewsPreferences, and its static companion is NewsPrefs, even though MusicApp, the splash screen's ad logic and the sleep timer dialog all depend on it. The name suggests it belongs to a news feature, which misleads anyone reading the dependency graph or adding a new consumer. I want both types to carry app-wide names, with the rename reflected everywhere they are injected or called. Behaviour must not change. The same single instance must still be shared, and the same stored values must still be read.

Today the component class builds one preferences object for the whole graph. It wraps a factory around the context provider in DoubleCheck.provider, stores the result in newsPreferencesProvider, and hands that same instance to MusicApp.preferences, SplashActivity.preferences and SleepTimerDialog.preferences. The class it provides, NewsPreferences, is a @Singleton that opens the private "news_pref" SharedPreferences file and exposes it as mPref. Beside it, the static helper NewsPrefs reaches the same file through MusicApp.appContext. SplashActivity uses both: the injected object for "amountAdSplash", and the static helper for the "count_show_ad_splash" counter.

Nothing is broken functionally. The problem is the name. Every consumer of this class is an app-level concern (application startup, splash ads, the sleep timer), and none of them has anything to do with news. So I'll rename the class to AppPreferences and the helper to AppPrefs. That means the factory, the provider field (to appPreferencesProvider), the imports, the three injected field types, and the comments in the component that name the type.

I'm deliberately not renaming the underlying file. "news_pref" is where existing installs keep their splash counter and remote-config-driven values. Changing that string would silently reset them, or it would need a migration step, and neither belongs in a naming cleanup. The comments on both classes should keep saying they share the "news_pref" file, so the odd-looking string isn't "fixed" later by accident. I'm also leaving the package as app.news.di for now. Moving it would touch more imports for little gain, although it's probably worth a follow-up. I'm not keeping NewsPreferences as a deprecated alias next to the new class either. Two @Singleton types over one file could end up as two cached instances, and that would blur the "one instance for the whole graph" guarantee the component comments describe.

The edge case I care about is identity. After the rename, the provider must still be wrapped in DoubleCheck, so that the application, the splash activity and the sleep timer dialog receive the very same object. I'll keep the construction order the same: contextProvider first, then the preferences provider, then the database. Every place that still names the old types must be updated in one pass or the build fails, so I need to search for NewsPreferences and NewsPrefs across the project, including any layouts, modules or other classes outside the three injection targets.

A test should pin down that the three injected fields point to one identical instance, and that its mPref reads the "news_pref" file. It should also cover the splash counter: with amountAdSplash at 1, a count of 0 goes to main and increments the count, and a count of 1 or more resets it to 1 and proceeds to the ad path. That behaviour should read and write the same keys through AppPrefs as it did through NewsPrefs, so existing stored counts carry over unchanged.